In Mp4FileConverter, the fallback frame rate of 15 fps is written as a bare literal in two places, once in the H.264 path and once in the H.265 path. It should live in one named place, so the two paths can't drift apart when someone changes the default.

Both the H.264 and H.265 branches compute finalFrameRate as frameRate ?: 15. That value is used when no SPS with VUI timing has been parsed. Each branch then derives a millisecond step with integer division, 1000 / finalFrameRate, so at 15 fps the step is 66. The duplicated magic number is the problem: if one branch's default is edited and the other is not, the two codecs end up with different frame spacing. The fix is a single constant, FRAMERATE_FALLBACK, which I'll define once in the object with the value 15 and use in both branches. Keeping the value at 15 means behaviour does not change.

The constant has to be nonzero, because the step divides by it. The existing comment about the 66 ms step still holds for a value of 15, so it can stay. A test should pin down that a stream with no timing info still gets a 66 ms step in both branches.